NativeAdBinder2 serves two unrelated roles: it binds native ads on the premium reward screen and it also records rows from a cursor as dropped messages in a message store. Its ad callback depends on internal wrapper types rather than the Google Mobile Ads native-ad API that the rest of the ad code is moving to. The class should be a plain native-ad loaded listener for the premium reward screen only, built on the public SDK types. This keeps it consistent with the other ad callbacks and removes the unrelated message-store duty.

Today NativeAdBinder2 implements two interfaces: AdHolder.NativeAdListener and MessageStore.StatusListener. onNativeAdLoaded casts owner to PremiumRewardActivity. apply takes a Cursor, reads an int id from column 0 and a message id string from column 1, records each row as dropped with MESSAGE_TOO_OLD through MessageStore.recordDropped, and returns null. Because both methods cast the same owner, any single instance can only ever serve one of the two roles, and the wrong one throws ClassCastException. The ad side takes a g6.NativeAd whose meaning is unclear, while PremiumRewardActivity is moving to AdLoader.Builder.forNativeAd from the Google Mobile Ads SDK.

forNativeAd expects a NativeAd.OnNativeAdLoadedListener. So I make the class implement only that interface and take com.google.android.gms.ads.nativead.NativeAd in onNativeAdLoaded. I drop apply and the Cursor, MessageType and MessageStore imports. The binding body stays as it is: the check for a finishing, destroyed or config-changing activity, the view population, and swapping the adView into the container. I could keep the cursor listener as a second interface, but that keeps an ad class doing storage work and keeps the runtime-cast trap. TaskCallback is being narrowed the same way.

Whoever registered NativeAdBinder2 as a MessageStore.StatusListener needs a look, because that caller would lose the dropped-message recording. I also update the class doc to mention only the ad cast. A test should check that a loaded ad ends up as the only child of the ad container, and that an ad arriving while the activity is finishing is not bound.